The live-TV tests check that "Channel details" (hold OK on a guide row) shows what is on now and next for a channel that is not playing. They never check that this banner goes away by itself after about five seconds, or that pressing OK afterwards still plays the channel full screen with its own now/next banner. A details banner that stuck on screen, or that blocked tuning, would go unnoticed. I want the tests to cover the whole sequence on one channel: details, then the banner hiding, then playback. The duplicate sign-in and guide setup should go as well.

Right now `channelDetailsOfAChannelNotPlayingSaysWhatIsOnIt` is its own test. It signs in to the xtream host, opens Live, moves down a row and waits until `MainActivity.epgFor(channel.acc).programmesAround(channel)` has more than one entry. Then it holds OK, clicks "Channel details", and checks two things: `overlay.bannerPanel` shows the current title followed by a newline plus a "Next  " line, and `player.currentChannel` is still null. A later test in the file does the same sign-in, row and guide wait, and then presses DPAD_CENTER to check the full-screen now/next banner. Neither test looks at what happens to the details banner after it appears.

That gap is the problem. The details banner is meant to time out, and whatever the user does next on that row should still work. The simplest way to test it is to follow one channel through the whole flow. So I'm folding the details checks into the test that already has the channel and its `around` list ready, and dropping the standalone test with its repeated setup.

After the details assertions, I advance the main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. That is a bit past the five-second hide, so small timing slop doesn't matter. Then I assert `!host.activity.overlay.isBannerVisible()`. One subtle point: the details banner and the full-screen banner show the same title text. The existing await only checks `screenText()` for that title, so a details banner that never hid could satisfy it before playback started. I'm therefore tightening the await to also require `host.activity.screen == Screen.FULL`. The later "Next  ", next-title and "No programme information" checks then really describe the playing channel.

This relies on a few things I still need to confirm in the file. `shadowOf`, `Looper`, `Duration` and `Screen` must be imported or resolvable. `overlay.isBannerVisible()` must exist and report the details banner. Idling the looper must not disturb the guide data that `around` was captured from. If idling also fires other delayed work, such as an auto-tune, the `currentChannel == null` check already ran earlier, so the order of assertions still holds.

In the end the test pins down this sequence. Details show now and next without tuning the channel. The banner is gone a little after five seconds. OK then switches to the full screen and shows now and next for the playing channel, not the old details text.